Channel filters in the filter tree sort inconsistently. Filters with a sorting index are mixed in among unindexed ones, and two filters with the same index compare unequal both ways. Indexed filters should come first in index order, then the rest alphabetically by display name, with a stable, valid ordering.

The comparator in FilterTreeTypeNode orders two filters by sortingIndex only when both have an index other than -1. Even then it never returns 0: equal indexes give 1 in both directions, which is not antisymmetric. When only one filter has an index, it falls back to displayName comparison. That mixes two incompatible orderings, so transitivity can break. For example, indexed A may sort before indexed B by index while an unindexed C sits between them by name in the wrong direction. Collections.sort can then produce an arbitrary order, or probably throw on a broken comparator contract.

I want a total order. If both indexes are set and they differ, compare by index. If exactly one is set, that filter goes first. Otherwise, meaning both are -1 or the indexes are equal, compare by displayName. This keeps the current name fallback and avoids adding a secondary key. Tests should cover equal indexes with different names, a mix of indexed and unindexed filters in any input order, and confirm the result is deterministic. Equal indexes with equal names still return 0, which is fine.